The registration screen has fallen out of step with the shared base activity that all screens extend. Its overrides for registering the broadcast receiver, handling server replies and hiding the progress dialog, and its log-tag field, no longer line up with what the base class provides. As a result the screen breaks the build or never gets its callbacks. It should use the base class's current hooks so that sign-up behaves like the other screens again.

CreateNewUserActivity still overrides registerNetworkReceiver and onNetworkCallback, creates a plain TBReceiver, sets logTag before super.onCreate, and calls hideProgress. TBBaseActivity now exposes registerActionReceiver, handleResult, a className field and dismissProgress instead. Because the methods carry @Override, the old names should fail to compile rather than silently never being called. That is useful, because it means every spot needing an update will surface. I'm keeping the behaviour identical and only renaming to match. The receiver is now the base class's nested receiver, though the exact form of its name is unclear to me. It still listens for "27" and "21". The tag is still assigned before super.onCreate, so the base class sees it during creation. The comment tying the action strings to the UserApi tags and the switched ids should now point at handleResult, since all three must stay in step.

The reply handling stays as it is. On any networkStatus other than 200 it shows the error toast, dismisses the progress dialog, hides progressBar and returns before the switch. So a failed availability check still leaves neither icon shown. For rid 21 the dialog is dismissed first, and a statusCode of -1 shows the server's message without touching the session. Other subclasses such as the login, add-message and circle screens probably need the same renames, and that still needs a look. A test should check that the receiver registers both actions. It should also check that a non-200 reply dismisses the progress dialog and hides the bar, and that rid 21 with -1 shows errorMessage.